On the paged list screens, a failed page load leaves the task's page index at the page the user asked for, even though the grid and pager still show the old page. The next Previous or Next click then starts from the wrong page. After a failed load, the page index should match the page that is on screen.

Today the click handler moves EntityTask's page index before the request goes out. The success path probably replaces EntityTask and rebinds the pager. onError only sends a remind and hides the progress bar, and its comment says the changed index stays changed. So after an error the pager box shows the old one-based page, but EntityTask.getPageIndex() already points at the requested page. Prev and Next then compute from that stale value and can skip a page or land beyond the last one.

I'll record the index at the point the pager is bound. That is the one place where EntityTask's index and the displayed text agree. onError then writes it back with setPageIndex. Saving a copy in each click handler would need a change at every entry point, first, previous, next, last and typed index. Keeping it in the pager-bind routine covers all of them. The field starts at zero before the first bind, which probably matches the task's initial index, though I should check that.

The same pattern repeats in the other list and select screens, so each one needs the field and the restore. A test should force a load error after clicking Next and check that the index equals the page displayed, and that a further Next moves exactly one page.